Certificate2's getEncoded() returns only the captured to-be-signed bytes, not the whole certificate, even though the name suggests the full encoding. Callers can easily misuse it. The accessor and its field should have a name that says they hold the TBS bytes. Every caller should keep working the same way.

In Certificate2, readContent turns byte collection on around tbsCertificate.decode, stores input.getBytes() in a field called encoded, and then turns collection off. writeContent writes those bytes back raw when they are present. The public getEncoded() returns that field, and its own doc comment has to warn that it holds the TBS bytes and not the whole certificate. That name clashes with the usual Java meaning of getEncoded as the full DER form. This X509Certificate subclass keeps its own separate encoded array for the full certificate, so within one class "encoded" means two different things. I am renaming the Certificate2 field and accessor to tbsBytes and getTbsBytes. I am not changing what they return, because every caller really wants the TBS portion: the constructor's completeness check, signature verification, and getTBSCertificate.

In this class, the check for "incomplete certificate" and the verification path both switch to getTbsBytes. getTBSCertificate still clones the value it returns. The null case stays unchanged: before readContent runs the value is null, and the constructor still rejects that. The decoding test should assert that getTbsBytes equals bytes 4 through 544 of the DER input, and that encode() still reproduces the original bytes exactly. Any other callers of the old getEncoded probably need to be found and checked too.